The finish screen and main screen setup code in the Main activity carries leftover clutter. It declares variables that are assigned once and used once. It declares `rv` and `mustreview` as `var` up front, far from where they are used. It uses a redundant `!!` on `nextlevel` after a null check. Warnings from the Kotlin compiler and IDE build up around this code. The wanted outcome is tidier, idiomatic code with identical on-screen behaviour. This is part of a cleanup across the app.

On the finish screen, `rimage` is declared as a `var` String only so it can be handed to `rrawlookup`. `mode` is copied from `globals.mode_option` just to be compared with 1. After the `nextlevel == null` branch, `nextlevel!!.maintitle` asserts non-null even though the compiler can probably smart-cast it there, since it is likely a local. I'll confirm that before dropping the `!!`, because a mutable property would not smart-cast. In `setup_main`, `mustreview` and `rv` are declared at the top of the function. `mr` is declared, assigned `R.id.main_catalog`, and passed to `setvisibility` together with `mustreview`, which is always true.

I inline each of these. `rrawlookup` takes `quiz!!.imagename` directly. The review check reads `globals.mode_option` in place; reading it once rather than caching it is fine because nothing runs in between. `rv` becomes a `val` with a typed `findViewById<ImageView>`, declared at its first use. That matches the generic call already used on the finish screen. The catalog visibility call becomes `setvisibility(this, R.id.main_catalog, true)`. I am not refactoring `quiz!!` into a local or a `let` block. That would change the code's shape beyond the scope of this cleanup.

Behaviour must not change. Review mode still records 0 through `globals.finishquiz`, and other modes record `pc`. The finish image is still set only when `resnum` is nonzero. The bonus line keeps its "Optional level: " prefix. The catalog button stays visible. There is nothing new to test, but a quick run of a quiz through review mode and normal mode confirms the finish screen still shows the same image, bonus text and recorded score.